The data-binding classes set their text through a helper with an opaque name, `f_2.g`, that tells a reader nothing about what it does. That makes the generated binding code hard to read and review. The calls should name their behaviour clearly, and the bindings should keep working exactly as they do today.

In this binding's executeBindings, when the masked dirty flags are non-zero, titleText gets textRaw and subtitleText gets carName through `f_2.g`. From the name alone I can't tell what it does. Across the bindings it is used in the same spot as a text setter, and the sibling `f_2.h` attaches a text watcher. So the problem is the name, not the behaviour. I am renaming the helper class in `app.text` to TextBindingAdapter and calling the setter setTextIfChanged. That keeps the existing implementation and only states its intent. I'm not switching this file to androidx's TextViewBindingAdapter.setText, which some other bindings use. Renaming keeps the behaviour identical here.

Every user of `f_2` has to move at once. That includes the nested listener type and `h` in ClaimAccountBinding, plus its imports. A search for leftover `f_2` references needs to come back empty. A test should check that binding a model still sets both texts and that a rebind with unchanged values leaves the text as it was.